The generated view-binding classes, starting with MainActivity's binding, look up their views through a helper class named `c_2` with one-letter methods `a` and `b`. Nobody reading them can tell which call only finds a required view, which also checks its type, and which casts a view that was already found. That makes the bindings hard to review and easy to break. Each lookup should instead use the binding library's own clearly named helper, with the same ids, description strings, fields and click wiring, so the behaviour is unchanged but readable.

Today the `MainActivity_ViewBinding` constructor fills every field on the target through `c_2`. Typed fields such as `toolbar`, `searchIcon`, `searchingIcon`, `searchEdit`, `drawerLayout`, `navigationView` and `recyclerView` use `c_2.b(source, id, description, Class)`. Plain `View` fields such as `searchEditContainer` and `empty` use the three-argument `c_2.a(source, id, description)`. So does every clickable view (close, search, searching, extracted_apks, apk_file_name_setting, recommend_apps, rating, contact_us). Each clickable view is then kept in its own field, like `closeView` or `ratingView`, so unbind can remove the listener, and gets its listener object.

The problem is readability, not behaviour. `a` and `b` say nothing, and `a` is overloaded. In the `ApkRemoveAllDialog` binding a four-argument `c_2.a(cancel, R.id.cancel, ..., TextView.class)` is called on a view that has already been found, so it acts as a cast. The three-argument form is a lookup. A reader, or someone changing a layout, can easily mix these up.

The name `butterknife.internal.Utils` is what the generated code already expects, and its helpers probably take the same argument lists. I will call `Utils.findRequiredViewAsType` where `c_2.b` is used now, `Utils.findRequiredView` for the three-argument `c_2.a`, and `Utils.castView` for the four-argument cast form. I could instead rename `c_2` or wrap it in a facade with better names. That would keep a private copy of logic the library already provides, so it is worse. I still need to check that the dependency in the build really exposes `Utils` with these signatures.

The ids, the description strings such as "field 'toolbar'" or "method 'close'", and the order of binding all stay as they are. Those strings probably end up in the error message when a view is missing, so they must not drift. The click wiring also stays the same. `search` keeps getting `SearchClickListener2` and `searching` keeps `SearchClickListener`. The names look crossed, but I am only changing lookups here. Because `findRequiredViewAsType` is generic, the MainActivity assignments need no casts. The explicit casts in the adapter view holders become redundant but do no harm.

Every binding class that imports `butterknife.a.c_2` has to switch over in the same change, or the old import will dangle. That covers `ExtractedApkListActivity`, the `AppInfoAdapter` and `ApkFileAdapter` view holders, `ApkRemoveAllDialog`, `ApkFileNameSettingActivity`, `CommonDialog` and probably others. The cancel view in `ApkRemoveAllDialog` is the one place needing the cast helper rather than a lookup. The back listener in the `ApkFileNameSettingActivity` binding is also being pointed at `ApkFileNameSettingClickListener2`. I need to confirm that class exists and forwards to `back`.

A test should inflate each layout and bind it. It should then check that every field is non-null and of the declared type. Clicking close, search, searching, extracted apks, file-name setting, recommend apps, rating and contact us should reach the matching target method, with search and searching not swapped. Binding against a layout missing a required id should fail with a message containing the field's description string. Unbind should clear the targets and listeners as it did before.